MainActivity is hard to read and maintain in a few places. The navigation drawer is opened and closed with the bare number 3. A comment has to explain that this means Gravity.LEFT. The installed-apps check walks a raw List and casts every element to ApplicationInfo. A continuation also builds a throwaway local just to return a literal. I want these spots to read clearly and let the compiler check types, with no change in behaviour. The drawer should open and close exactly as before, and the sibling-app reminder should still be suppressed under the same conditions.

Right now every drawer call in MainActivity passes the integer 3. That covers the toolbar navigation clicks, onBackPressed, the one-time "navigation_drawer_learned" reveal, and the delayed Runnables that close the drawer after a menu choice. The only clue to what 3 means is a comment on the first-run reveal saying "3 = Gravity.LEFT". Anyone reading onBackPressed or one of the Runnables has to know that already or go find that comment. The value works, but the intent only lives in a comment that can drift.

I'll replace each 3 with Gravity.LEFT and add the android.view.Gravity import. Then the now-redundant part of that comment can go. I'm choosing Gravity.LEFT over GravityCompat.START, though the DrawerLayout API would suggest START. START resolves relative to layout direction, so in an RTL locale it would point at the right edge. Whether the drawer's layout_gravity is declared as left or start still needs a look. Either way, Gravity.LEFT is the same constant the code already passes, so behaviour is unchanged in every locale. Switching to START is a separate decision. Calls in onBackPressed, the toolbar listeners, the first-run reveal, and each of the Runnables posted with the 250 delay all have to change together. Leaving one as a literal 3 would bring back the very inconsistency I'm removing.

The reminder check calls getInstalledApplications(PackageManager.GET_META_DATA) into a raw List. It then casts each Object back to ApplicationInfo twice per iteration. That method already returns List<ApplicationInfo>. Typing the variable and loop element properly drops the casts and the unchecked warning. The substring matches on "com.lanrizo.theorytest" and "com.lanrizo.hazardperceptiontest" stay exactly as they are. So do the early break and the showNotification flag, so any one sibling app still suppresses the reminder.

The continuation's then(Task) calls task.getResult(), stores "result" in a local, and returns it. I'll return the literal directly. task.getResult() must stay, since it may throw if the task failed. Dropping it would change how errors propagate, so I'm keeping it even though its value is ignored.

As for edge cases, the "navigation_drawer_learned" preference is still read with getString and parsed with Boolean.valueOf. The comment warning against getBoolean stays. I'm not touching how that key is stored, only the gravity argument inside the branch. Nothing else in the file should rely on the literal 3 for the drawer. I'll search for stray openDrawer, closeDrawer, or isDrawerOpen calls with numeric arguments to confirm.

No new behaviour means tests should pin down that nothing moved. The first launch with the preference unset should open the drawer and write "true". Pressing back while the drawer is open should close it rather than pop a fragment. With the drawer closed, back should fall through to showPreviousFragment. Picking a drawer item should close the drawer after the delay. On the reminder path, a package list containing either sibling package name should keep showNotification false. A list without them should leave it true. Finally, the Task continuation should still yield "result" on success and surface the exception when the task failed.